Bundle-resource conversion for ResourceActionBundle drops most of the resource. With keyed pairs like RES_NAME=1234 and RES_TYPE_KEY=order, the result carries only the bare name "1234". When values are taken by position, it carries only the third value, or null if there is no third. The full object branch should be the resource in both cases, e.g. "1234/order" or "type/doc/x". Also, a pair whose name is null must not make conversion fail. Without the full branch, entitlement checks see the wrong resource.

In ResourceActionBundleConverter, both the keyed path and the positional path build objectBranch carefully. The keyed path joins values in enumeration order with Text.ASI_OBJ_DELIM. The positional path appends every value after the application. Both paths then call ae.setResource(objectBranch.toString()) and, right after setting the resource type, call ae.setResource(_res). That second call overwrites the branch with just the single name value. This explains the current expectations: "1234" for the keyed bundle, "doc" for the positional one, and null when only an application and a type are given. The branch is computed and then thrown away. The in-code comment even describes the branch being built while stating the resource is "doc".

I could keep _res and stop building the branch, but the surrounding design clearly intends the branch to be the resource. One of the EUI_AUTHORITY cases already yields "a/b". So I'm removing the overriding setResource(_res) calls in both paths and rewriting the example comment so it says the branch is the resource, "type/doc/x". Separately, the key comparisons use name.equals(...), which throws on a pair with a null name. Flipping them to APPLICATION_KEY.equals(name) and the like makes such a pair simply match no key. In that case the bundle probably falls through to the positional reading.

The tests should pin the new resource strings: "1234/order", showing enumeration order decides the branch; "type/doc/x", which skips the empty value; and "type" where there was null before. I'll also add a case that overrides getProviderResource to supply a null-named pair first. Its expected result is "app|type|type/doc|access", with no exception. The EUI_AUTHORITY expectations stay as they are.